Several local variable names in the complaint data parser are misleading or meaningless. The cached category JSON is held in a variable called `tokenString`, although it has nothing to do with tokens. The list of complaint questions is called `pm`, and each question is `strpm`. Anyone reading `loadQuestions` or `loadCategoryTree` has to decode what these hold. I want names that say what the values are. Behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic local names across the app.

Both `loadQuestions` and `loadCategoryTree` read the cached complaint-category file through `CacheFiles.readFile(activity, AppConstants.komplainKategori)` and parse the result as a `JSONArray`. The string is stored in `tokenString`, which suggests an auth token and is plainly wrong here. `loadQuestions` then finds the category whose "kategori" value matches, ignoring case. It takes the last element of its "data" array, collects each "pertanyaan" from the "komplain" array into a list named `pm`, and returns that list. The names `pm` and `strpm` carry no meaning I can see.

I'll rename the cached string to `cachedJson` in both methods. That matches the name I'm using for the same kind of cached read in `MenuBottomSheet.loadMenus`, so the codebase stays consistent. In `loadQuestions` I'll rename `pm` to `questions` and `strpm` to `question`. These are purely local renames, so no caller or other file needs touching. I'll leave the stray `komplain_array.toString();` call as it is. It has no visible effect, and dropping it belongs to a separate cleanup rather than a rename. The raw `ArrayList` return types and the catch-all exception handling also stay untouched. The documented edge case is kept: an empty "data" array makes `length() - 1` equal -1, which throws and yields null.

Since only identifiers change, the useful check is that existing behaviour is pinned down. A cache containing a matching category should return its questions in order. A non-matching category should return null, and so should an empty "data" array. The project should still compile cleanly.